The share-card screen keeps a reference to the view it captures as an image, and that field is named linearLayout5 after its layout id. The name says nothing about what the view is for. The Glide avatar calls in the same activity also end with stray double semicolons. These are small things, but they make a screen that renders a bitmap harder to read and change. I would like the field to have a descriptive name, with its doc comments updated to match, and the stray semicolons removed. Behaviour must not change, and the XML id stays as it is.

Today the activity looks up the view with findViewById(R.id.linearLayout5) and stores it in a field also called linearLayout5. createShareBitmap makes shareIv visible and then turns on that view's drawing cache. It reads getDrawingCache, copies the result with Bitmap.createBitmap because disabling the cache destroys the cache bitmap, then turns the cache off again. If nothing was produced it shows the "获取失败" toast and returns null. The class javadoc and the method's doc comment both refer to the view as linearLayout5, so the layout id has leaked into the prose as well as the code.

The real problem is naming, not behaviour. A reader of createShareBitmap cannot tell what linearLayout5 is without opening the layout file. What the view actually is, is the share card: images, title, QR code, avatar and name. So I'll rename the field to shareCardLayout. That says what it holds without committing to a LinearLayout, which matters because the field is typed as a plain View.

I considered renaming the XML id too, since that would remove the meaningless name everywhere. I'm holding back for two reasons. The id lives in a layout resource that other code might also reference, and I haven't checked whether it does. Changing it also widens the change beyond this activity for no runtime gain. So R.id.linearLayout5 stays in the findViewById call, and only the Java field and its comments change. A small mismatch between field name and id is acceptable; the field name is what readers of this class see.

The rename has to reach every use. That means the declaration, the assignment in onCreate, and the three calls in createShareBitmap: enabling the cache, getDrawingCache, and disabling the cache. The class javadoc and the createShareBitmap comment need the new name too, or they will point at a field that no longer exists. The compiler catches any missed code reference; it won't catch comments, so I'll read those by hand. It's also worth a search for any other use of the old field name in this class.

While I'm here, the four Glide chains that load ivAvatar and ivAvatar1 each end in ";;". That is legal Java, an empty statement, but it looks like a mistake. Dropping the extra semicolon changes nothing at runtime. Both branches have the problem: the one that loads the current user role's image path and the one that falls back to ic_launcher with the app name. Elsewhere in the project I'm doing the same kind of tidy-up: a FragmentTransaction variable misnamed "transition" and a Comment variable misnamed "notify". So this fits one consistent naming pass with no logic changes.

There's no new behaviour to test, so the check is regression only. Opening the share screen should still show the card with the avatar and name for a logged-in role, and with the launcher icon and app name otherwise. Saving locally and sharing to WeChat friends or moments should still produce a bitmap that includes shareIv. The null path, taken for example before layout, should still show the toast rather than crash. If an instrumentation test exists for createShareBitmap, it should keep asserting a non-null bitmap of the card's size after layout.